When the floating player window is already showing and window play is asked for again, the window disappears. A repeated request for the same mode should leave the window up. Also, asking for window play before the player's views exist should not show an empty floating window.

In PlayerModelManger.toggleModel, stopWindows() runs first on every request. A request that names the current mode then returns early, so asking for mode 3 while already in window mode hides the window and never brings it back. Separately, the final startWindows() is gated only on model == 3. The mode is set before bindView, and bindView probably resets it to -1 when a view is missing. That means a window can be started with nothing bound, which is the empty-window case.

I'll keep the unconditional stopWindows() and its rejection path. In the same-mode branch, I'll call startWindows() again when the model is 3. The final check becomes isWindowsModel(), so it reflects what binding actually left in place. In the background-jobs test, while the floating player shows, I'll call toggleModel(3) and assert the window is still shown. A Robolectric test should build UIWindowsPlayer without the player's views, allow overlays, and check that neither the windows model nor the window is showing.